Resource lookups across the app go through two suffixed helpers, `AppUtils.getColor2` and `AppUtils.getString2`. The "2" does not say how they differ from an ordinary lookup, so readers cannot tell which to use. The drop-down filter tabs, the brand tab, the product filter screen and the product detail screen all use these helpers. Every caller should use the plain `AppUtils.getColor` and `AppUtils.getString` names instead. Nothing visible should change: the same tab titles, colours, mask shade and toast messages must appear as they do today.

Today `DropDownTab` builds its tab bar, divider and mask, and resolves every colour through `AppUtils.getColor2`. That covers white for the bar, `color_ccc` for the divider, `color_333_70` for the mask, `color_333` and `red_cylator` for tab text, and `transparent` for the spacer views. The tab titles come through `AppUtils.getString2`: sort, brand, category and site. These titles are also what `setTabTextView` compares against to decide whether a tab still shows its default label, which paints it `color_333`, or shows a chosen value, which paints it `red_cylator`.

The need is naming consistency, not a behaviour bug. Having a suffixed variant beside what is probably the conventional name invites doubt about which one to use. The plan is for every call site to use `getColor` and `getString`. It is unclear to me whether the suffixed helpers are removed afterwards; I need to check `AppUtils` to confirm that `getColor(int)` and `getString(int)` exist with the same static, context-free signatures and return the same values. Because the swap is one-for-one, the code around each call stays as it is. That includes the child-index arithmetic (0, 2, 4, 6), the mapping onto listener indices 0 to 3, and the open and close arrows.

I could wrap the lookups in a local helper inside `DropDownTab`, or cache the four title strings in fields, since the same four lookups repeat in several branches. I am not doing either. That would make this change a refactor of the tab logic, and the other files would still need the same rename. A straight replacement keeps the change easy to review across many files.

Two call sites run early, and I want to be sure they still work there. `maskColor` in `DropDownTab` and `BrandDropDownTab` is a field initializer. `headers` in `ProductFilterActivity` is an array built at field-initialization time, before `onCreate`. Both rely on the helper resolving resources without a view or activity context. That already works with the suffixed helpers, so the plain ones must behave the same way. Probably both use an application-level context, but I will check.

Equality also matters. `setTabTextView` uses `TextUtils.equals` between the looked-up title and the tab's current text. `ProductFilterActivity` compares sub-category names with the "all" string from `filter_all` before it prepends an "All" entry. If `getString` returned anything different from `getString2`, for example a different locale source, tabs would turn red wrongly or "All" would be inserted twice. The shown files are not the only callers. Further files change too, so I will search the project for remaining uses of the suffixed helpers and replace them all.

A test should pin down the visible contract. After `setTabText` with a tab's default title, the text colour is `color_333`. After any other text, it is `red_cylator`. After `closeMenu` on the fourth tab, the listener receives index 3. The `headers` array holds the four filter titles in the order sort, brand, category, site. Repeated category selection must not add a second "All" entry.